Opening a movie's info screen can crash the app when loading the VOD details fails with any error other than the app's own load-data failure, for example a network or parsing exception. Any such failure should instead be handled as an ordinary load failure and show the usual error state.

Right now the error callback of the VOD details subscription in MovieItemInfoPresenter casts every throwable to LoadDataException and passes its getError() to onLoadDataFailed along with willDeleteEpgChannelId. Whenever the stream fails with some other exception type, that cast throws a ClassCastException inside the error handler, and the app probably crashes. Widening the types that LoadDataException wraps upstream would be another route, but other failures can still get into the stream, so the fix belongs at the point of the cast.

I'll check the type first. A LoadDataException keeps its specific error code. Anything else gets logged with TAG so the cause stays visible, and is then reported through onLoadDataFailed with Error.Codes.UNSPECIFIED_ERROR, which gives the view the same failure path. A test should feed a plain RuntimeException and a LoadDataException into the stream. It should check that the first ends up as UNSPECIFIED_ERROR and the second keeps its own code, both with the channel id passed through.